The recycler view holder base class now takes type parameters for its item and binding, so the float view's holder, and similar holders elsewhere, no longer compile against it. The module needs to build again with row binding behaving exactly as before. The view's adapter properties also need to be reachable as plain fields from callers.

Today the holder in ChatRoomFloatView extends BindingViewHolder with no type arguments. Kotlin does not allow raw types, so once the base class is generic this declaration fails to compile. The same holds for every other BindingViewHolder subclass in the project. I'll pass the most permissive arguments, Any? for the item and ViewDataBinding for the binding. That keeps the existing bindData(data: Any?) override signature valid, and code that casts binding to a concrete generated class still works. Picking the specific item and binding type for each holder would be tighter, but it would change override signatures and casts across many files. I'd rather not take that on in a fix meant only to restore the build. The ViewDataBinding import has to be added.

I'll also mark adapter and indicatorAdapter with @JvmField, so callers, probably Java ones, get plain field access instead of getters. The related adapters get the same treatment. A test should check that the module compiles and that bindData still handles a null item by binding a null title.